The ruler click handler in the tools screen is hard to read. The local value read from the "IS_FIRST_NAVIGATION_ADD" preference is called `first`, which suggests a yes/no "first time" flag. It is really a running number of uses, and it sits right next to a real first-use flag, `isFirst`, so the two are easy to confuse. The local music button also checks the storage permission by a hand-typed string. I want the code to say what it means, with behaviour left exactly as it is. The main screen's matching handler should use the same wording.

In the ruler handler, the int read from "IS_FIRST_NAVIGATION_ADD" (default 0) goes into a local named `first`. It is then compared against `CacheUtils.getNumbers()`, incremented, and written back. The boolean from "IS_FIRST_NAVIGATION" is `isFirst`. So one name sounds like a flag but holds a number, and a real flag sits beside it. Anyone reading the branch has to trace both values to tell them apart. I'll rename the local to `count`. I'm not renaming the stored key: existing installs already hold a value under "IS_FIRST_NAVIGATION_ADD", and a new key would probably reset that stored value for current users. Only the local name changes. The read, the comparison, the increment and the write stay identical.

The storage check in the local music click passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to `PermissionUtils.hasPermission`. `Manifest.permission.WRITE_EXTERNAL_STORAGE` holds that same string, so using it changes nothing at runtime. A typo would then fail to compile instead of silently failing the check. This needs the `android.Manifest` import. The `RxPermissions` request in the else branch should still be checked to see whether it also uses literals; if it does, it should probably get the same treatment.

MainFragment has the same counter logic under the name `isFistNavigationAdd`, which is also misleading and misspelled. I'll rename it to `count` there too, in its read, its comparison and its `+ 1` write-back, so both screens read alike. Since nothing changes in behaviour, a test should pin down exactly that: with a given stored count and `getNumbers()` value, each screen takes the same branch as before, and after an open the stored count goes up by one. The permission check should also give the same result whether storage access is granted or denied.